The address model class is named Address2, and related types such as Category2 and RouteCallback.RouteResult2 also carry an unexplained "2" suffix. That makes the code confusing to read and search. The model types should have plain names, and every activity, the App class and the tests should refer to them consistently.

Today the Serializable address model is declared as Address2. App stores and returns an Address2 through setAddress, getAddress and getLocation. ActFavorite and ActDispatch build Address2 instances to return in result intents. The Robolectric tests cast intent extras such as "address" and "obj" to Address2. The suffix carries no meaning, so I'm renaming the class to Address, along with its constructors and the helper signatures fillFromGeocodeResult and fillFromAddressResult. Category2 and RouteResult2 get the same treatment. Keeping a thin Address2 alias would only keep the confusion around, so I'm doing a straight rename.

Every import, declaration and cast has to follow the rename, including the fully qualified casts in HomeScreenTest and RideRequestTest. Otherwise the build breaks. One edge case is that the class is Serializable with no serialVersionUID visible here. Any address that was serialized under the old class name probably won't deserialize after the rename, so that still needs a look. In RideScreensTest, the long-press history test should still recover the result extra as an Address and assert that the street is "Rua Augusta" and the latitude is -23.5505.